The duplicate-slip screen for vehicles already inside misbehaves. Every search and every reprint builds a fresh network queue. Reprinting downloads the logo and vehicle image on the main thread, so the screen freezes until both finish. Searching again before an earlier reply arrives can leave old rows mixed with new ones or duplicated. When the server fails or sends something unreadable, nothing tells the operator. I want searches to show only the latest results, reprints that don't lock the UI, and a visible "Try Again" message on failure, so that operators at the gate aren't left guessing.

Right now getParking and outParking in InDuplicateFragment each call Volley.newRequestQueue(mContext). That creates a new queue with its own dispatcher threads on every search or reprint, and none of them is ever stopped. The other screens being reworked alongside this one move to a queue held by HomeActivity, reached through getRequestQueue(). I'll use the same call here, cast from mContext. That cast assumes the fragment is always attached to HomeActivity. outParking already casts getActivity() to HomeActivity, so the assumption isn't new, but I still need to check that the activity really creates and holds one queue.

The search response handler parses the JSON array and appends rows to albumList without emptying it first. If the operator searches twice and both replies come back, the second reply adds to whatever the first one left. I'll clear albumList as soon as the array has parsed, before the empty-result check. That way an empty reply also wipes the stale rows and still shows its toast. If parsing the array itself throws, the clear never happens. For that case the JSONException branch will call adapter.notifyDataSetChanged() so the list matches albumList, and show "Try Again". If the exception comes partway through the loop, the list keeps only the rows added before the failure, which is acceptable. onErrorResponse currently just prints, so it gets the same toast. getParking shows no progress dialog, so there's nothing to hide there.

The bigger issue is outParking. Volley delivers onResponse on the main thread, and getBitmapFromURL runs two blocking HTTP downloads there. It can only do that because it calls StrictMode permitAll. Then PrintSlip runs, also on the main thread. I'll read the logo, image and barcode strings inside the callback, capture HomeActivity in a final local before leaving the callback, and start a plain Thread that downloads both bitmaps and calls PrintSlip. Capturing the activity up front matters because getActivity() can return null by the time the worker runs. I considered an AsyncTask or an executor, but OtherChargesDetail is getting the same plain-thread treatment. Keeping the pattern uniform is simpler for a one-shot job. The catch is that PrintSlip now runs off the main thread, so I need to check whether it touches any views or shows dialogs. If it does, those parts have to be posted back to the main thread.

The order of events also changes. The list is hidden, the vehicle field is cleared and the progress dialog is dismissed right after the worker starts, not after printing finishes. I'll update the comment so it says "once the print is started". A null bitmap from a failed download is still passed to PrintSlip unchanged.

In getBitmapFromURL, the input stream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. IOException still becomes a null return. The StrictMode call is no longer needed on the worker thread. I'm leaving it and only rewording its comment, which currently says the method runs on the main thread, and the javadoc.

For testing: run two searches back to back and confirm the list shows only the rows from the last reply. Feed it a malformed reply and a network error, and check that "Try Again" appears both times and the list refreshes on the malformed one. For a reprint, the dialog should close and the field should clear without the UI stalling, and a broken image URL should still print with a null bitmap. Across repeated searches, the number of Volley threads should stay flat.